The savings goal view model still refers to an unclear state-flow type, `kotlinx.coroutines.flow.m0`, and an unclear method, `l`. `MoneyEntity` is also imported from a package that probably no longer matches where the class lives. It should use the real kotlinx.coroutines state-flow API and the correct `MoneyEntity` package, so it compiles and reads clearly.

When `validateDate(date)` returns a `FieldError`, the code takes `getStateFlow()` and casts it to `m0`. It then loops: it reads the current value and calls `l` with that value and a `copyWith` of the state that carries the error. It repeats until `l` returns true. That is a compare-and-set retry. The names hide this and probably don't resolve against the coroutines library. The fix is to cast to `MutableStateFlow` and call `compareAndSet`. I keep the loop shape, the `copyWith` arguments and the 2031 mask unchanged, so behaviour stays the same. I could collapse the loop into an `update`-style helper, but the same pattern appears in other view models and adapters. Keeping an identical loop makes the rename mechanical and consistent. The `MoneyEntity` import moves to the `com.yandex.bank.core.common.domain.entities` package; I still need to confirm that this is where the class is declared.

The value is re-read on every pass, so a concurrent state change is not overwritten. When the validation returns null, the state is not touched. Other files that use the same `m0`/`l` idiom need the same rename, and the remaining ones still need a look. A test should check three things: a validation error ends up in the state, a null result leaves the state as it was, and an update racing with another writer keeps both changes.